Call sites of the shared token-validation call use inconsistent named arguments: snake_case names in one place, and different names for the "only check token" flag and the failure callback elsewhere. The argument names should be uniform camelCase across screens, so the call reads the same everywhere and stays easy to maintain.

StatusFragment calls repo.validateToken with named arguments app_token, build_number and auth_token. The flag is passed as isFromApplicationSplash = false and the failure callback as onError. PaymentActivity2 makes the same call with other names again, tokenRequestOnly, successBlock and errorBlock. Callers of other repository methods such as getGradeGroupId also drift between onResponse/onError and onSuccess/onFailure. The cause is that the parameter names on the shared methods are not consistent, so each caller follows whatever name it met.

I am settling on appToken, buildNumber, authToken, onlyCheckToken, onSuccess and onFailure, and updating every caller to match. Named arguments only compile when they match the declaration, so the compiler will catch any call site I miss. Behaviour here stays the same: both callbacks still just stop gpbProgressBar, and the result is still ignored, so back navigation unlocks either way. No new test is needed beyond a build, though a test could check that the progress bar stops on both success and failure.